When any DownloadManager download finishes, the track screen reacts as if its own MP3 finished. It shows the "finished" toast, hides the download button and rebuilds the offline player, even when the completed download was someone else's. The screen should react only when its own download completes.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action is broadcast for every download the app enqueues, not just this screen's. `onReceive` runs the full completion path on whatever arrives: the toast, hiding `download_mp3_btn`, and rebuilding the offline player. The `enqueue` call returns an id, but the code throws it away, so the receiver has no way to tell its own download from another one. If this broadcast arrives early, the player gets rebuilt against a file that may not exist yet.

The fix is to keep the id from `enqueue` in a `long` field that starts at -1, and to return early in `onReceive` when `EXTRA_DOWNLOAD_ID` doesn't match it. I'm using the id rather than querying by file name, because the broadcast already carries the id. With -1 as both the starting value and the default for the extra, a broadcast missing the extra still runs the completion path whenever nothing of ours has been enqueued. I'll leave that case alone and note it.

The same receiver pattern repeats across the other track activities, so each one needs the same change. A test should fire a completion broadcast with a foreign id and check that the button stays visible. It should also fire one with the enqueued id and check that the button gets hidden.